A HealthDocument cannot be duplicated today, so any screen that edits one changes the shared instance in place. Callers need an independent duplicate they can edit, or throw away, without touching the original document until the edits are saved.

HealthDocument is a plain bean of string fields and boolean flags with public setters, and nothing checks values on set. Every holder of a reference sees every edit at once, so editing a draft mutates the stored one. I want an independent copy. A copy constructor would have to list every field and quietly go stale when a field is added. Every field is a flag, a number or an immutable string, so Object.clone's field-by-field copy is already deep enough. I make the class implement Cloneable and wrap clone() in a copy() method. It catches CloneNotSupportedException and rethrows it as AssertionError, because that exception cannot happen once Cloneable is present.

One thing to watch: the clone argument only holds while no mutable field, such as a list or a Date, is added. The other callers that should edit a copy instead of the original still need a look. A test should copy a populated document, change strings and flags on the copy, and check that the original keeps its values and that the copy starts out equal to it.